The vendor orders screen does not build. The view model turns server orders into screen orders using field names that the order and order-item models do not declare. It also leaves out imports that the item and courier types need. I want the mapping to line up with the models as they are, so the orders list compiles and shows the order code, customer, date, time, items and delivery details correctly. The preparation time should be the one the server reports, not a made-up fallback, because the admin and the order detail both rely on it.

The view model's mapping fills `VendorOrder` with `orderCode`, `customerId`, `orderDate`, `orderTime` and `preparationTimeForAdmin`. It builds each `OrderItem` with `productName`. The screen already keys cards by `order.orderId`, so the model's names are probably `orderId`, `userId`, `date` and `time`, and the item field is probably `name`. I'll confirm each one against the data classes. `isFreeDelivery` is being added to `VendorOrder` as well, so that argument will resolve.

`OrderItem` lives under the model package and `CourierInfo` under the management UI package, so both need imports here. The cleanest fix is to rename the arguments to match the models rather than add alias fields to the models. Aliases would leave two names for the same value, and the screen and detail card are already moving to the model's names.

The preparation time needs care. Today `preparationTime` is hard-coded to null, and a separate field falls back to "20" when the server sends nothing. I'm collapsing these into one `preparationTime` that takes the server value as a string, or null when it is absent. Any consumer that assumed a default of 20 now sees null, so the detail card and the confirm-with-time flow still need a look to make sure they handle an order with no time. The other rules stay as they are:
- the id is padded to four digits, so 7 becomes "ORD-0007" and 12345 stays "ORD-12345";
- a null status becomes "pending";
- delivery is free for "dine_in" orders or a delivery price of 0;
- the customer name falls back to "مشتری" plus the user id.

A mapping test should pin down:
- the padded order code for short and long ids;
- a null status mapping to "pending";
- `isFreeDelivery` for dine-in, for a zero price, and for neither;
- a null item product name becoming an empty `name`;
- a missing preparation time staying null instead of turning into "20".